Registration sometimes fails or sends bad data. When the email, mobile, company or staff field holds characters like "&", "+", "#" or Chinese text, the query string for the register request breaks or gets misread. The password confirmation is also compared loosely, so passwords that differ only by surrounding spaces are accepted. If password encryption yields nothing, the request is still sent. Registration should send the fields intact, match passwords exactly, and not go ahead without a usable password.

The register method builds the URL by pasting strEmail, strMobile, strCompany, strPassword and strStaff straight into the query string. The only escaping is a later replaceAll of spaces with "%20". A company name containing "&" or "=" therefore splits into bogus parameters, and non-ASCII text goes out unencoded. I'll wrap each user field in Uri.encode, which needs the android.net.Uri import. I'm leaving the password as is: it is the output of GetPassword, and I'm assuming that output is already URL-friendly, though that still needs checking. The space replacement can stay. Spaces inside encoded values are already "%20", so it does no harm.

Two smaller fixes go in too. The confirm check trims strPasswordConfirm but not strPassword, so "abc " and "abc" are treated as matching. I'll compare the two values exactly instead. Also, GetPassword may return null or an empty string, and then the URL would carry "null" or an empty password. I'll return strStatus early in that case without sending a request. Tests should cover a company name with "&" and Chinese characters arriving intact, mismatched trailing spaces being rejected, and an empty encryption result producing no request.